On the "my" tab, tapping the settings row opens the settings screen even when nobody is signed in. Every row on that screen (profile, security, block list, log out) belongs to an account, so a signed-out user lands on a page full of actions that cannot work. Settings should behave like the tab's other rows: a signed-out user is sent to sign in or register first.

Today `onClick` in `MyFragment` handles `R.id.my_setting` before anything else. It starts `SettingFragment` through `ActivityNavigator.startFragment` and returns early. Only after that does it check `App.isLoggedIn()` and send signed-out users to `AppNavigator.openRegisterOrLogin`. Settings was the one exception to the login gate, and the class comment says so. The exception no longer makes sense, because everything under settings is about the account.

The simplest fix is to drop that early branch and let settings go through the same gate as every other row. It then joins the if/else chain after the `Bundle args` is built and opens via the shared `open(SettingFragment.class, args)` helper like its siblings. Keeping a special-case check just for settings would only duplicate the gate. The class comment needs rewording so it no longer calls settings an exception. A test should show two things: a signed-out tap on settings opens the register-or-login screen and not `SettingFragment`, and a signed-in tap still opens `SettingFragment`.